The video player screen shows the wrong times. VideoView reports duration and position in milliseconds and takes seeks in milliseconds, but the seek bar and time labels work in seconds. A 95-second clip should show a total of 01:35 and a position that advances one second at a time. The bar's progress and seeking should match what is playing.

Today seekTo hands its argument straight to MediaPlayer.seekTo, and getDuration and getCurrentPosition return the player's raw millisecond values, or mSeekWhenPrepared before the player is prepared. Whatever fills playerInfo.totalPlayTime and the labels probably treats these as seconds, so the displayed values come out a thousand times too large. I could convert at every caller, but VideoView is the single source, so I'll make seconds its public unit and say so in the class comment. The millisecond conversion stays inside the view. seekTo multiplies by 1000 before either seeking the prepared player or remembering the position. That means mSeekWhenPrepared stays in milliseconds, and getCurrentPosition divides both branches by 1000.

Integer division truncates, so 95500 ms reads as 95 seconds. The -1 sentinel from getDuration must stay -1 rather than being divided. The existing seekTo(0) call is unaffected. Any current caller that passes or expects milliseconds needs a look. A test should register 95000 ms of media and check that the total is 95, that after 19 seconds the labels read 00:19 and 01:35, and that the bar's progress is 19*1000/95.